The aging feature's view binding classes implement an unclear interface, wa.a_2, and look up child views through an equally unclear helper, wa.b_2.a. They should use the standard AndroidX view binding contract and lookup, so the screens are readable and work with code that expects a ViewBinding.

At present ActivityAgingMainBinding implements wa.a_2. It fills agingNativeLayout and navHostFragment by calling wa.b_2.a(rootView, id) and casting the result. If either call returns null, it breaks out of the labelled view block. The behaviour looks like the usual generated binding pattern, but the names hide what it does. The other aging bindings (Final, Main, Third, Compare) follow the same pattern, so they need the same treatment at the same time. Otherwise the screens will type-check against different interfaces.

I'll point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll leave the null-check and break logic, the casts and the ids as they are. I won't write a local helper, because the AndroidX library already provides this exact contract. I still need to check that the viewbinding dependency is present, that root satisfies the interface's getRoot, and that callers typed as wa.a_2 are updated. A test should inflate each layout and confirm the binding exposes non-null views, and that a missing id still falls through to the failure path.